On the trade-up (换购) page reached from the shopping cart, choosing a gift stops working once the page has reloaded, for example after leaving it and coming back. Confirming a colour and size in the picker leaves the row unchanged instead of turning its button into "取消选择". On a tier other than the first, a refresh also shows the first tier's goods. The page should keep accepting choices after any reload, refresh the tier the user is looking on, and not crash when the server returns no gift tiers.

When the gift list comes back, the activity writes the "已换购… /" and "…件" counts from tier 0. It then either refreshes `currentFragment` or calls `initTabView()` to rebuild tabs and pager. The refresh path always passes `gift_list.get(0)`, so a user on another tab gets tier 0's data pushed into their fragment. It should pass `gift_list.get(currIndex)`. Nothing checks for an empty or null `gift_list` either, so `get(0)` can throw. I'll return early in that case and clear `refrashGoods` so the next load is not stuck in refresh mode.

The bigger problem is the rebuild. The first time, `initTabView()` creates the `ViewPagerAdapter`. Later it only calls `notifyDataSetChanged()` on the existing adapter, which still holds the old fragment list. `FragmentPagerAdapter` finds fragments by item id, and the default id is the position, so the old attached fragments are reused. `getItemPosition` defaults to unchanged, so nothing is replaced. Probably the new fragments created for `views`, one of which `currentFragment` likely points at, never get attached. A choice then updates a fragment that is not on screen.

Rather than tear down and recreate the adapter, I'll hand the adapter the new list and add a generation counter. `getItemId` mixes the counter into the id, so new fragments get fresh tags and are instantiated. `getItemPosition` returns `POSITION_NONE` for any fragment not in the current list, so the stale ones are dropped. After notifying, I'll jump to page 0 without animation, since the tabs are rebuilt from scratch. I still need to check that `currIndex` and `currentFragment` are reset to match in `initTabView()`. Shifting the generation left by 16 assumes fewer than 65536 tiers, which is plenty.

A test should open the trade-up page from the cart and go through resume, which probably triggers a reload. It then opens the picker for a product, picks a colour and size, and confirms. It should assert that the product's row now shows "取消选择". A refresh on a non-first tab and an empty gift list would be worth covering too.